The gesture lock screen calls into the pattern lock library using opaque short names: a listener type `y3.a_2` with callbacks `a`/`b`/`c`/`d`, a listener list `q`, a helper `z3.a_2.a` that turns the drawn dots into the comparison string, and a reset method `j()`. A status-bar helper and an insets constant are also called in an older form. This is hard to read and to maintain. The screen should call these through the library's documented API, and the sibling helpers through their current signatures. Unlocking, the wrong-pattern feedback and the one-second reset must behave exactly as they do now.

Right now `LockActivity` reads the stored gesture password, treating a missing value as an empty string. It then registers a listener through the view's `q` list, using an interface `y3.a_2`. In the completion callback `b`, it compares `z3.a_2.a(view, list)` with the password. On a mismatch it sets view mode 2, shows `personal_pattern_incorrect`, and after 1000 ms calls `j()` and clears the label. On a match it takes the else branch, which I am leaving alone. None of these names tells a reader what they do. That is the whole problem.

The cleaner approach is to use the library's named API. That means `addPatternLockListener` with a `PatternLockViewListener`, whose callbacks are `onStarted`, `onComplete`, `onProgress` and `onCleared`. The reset becomes `clearPattern()`, and the string to compare comes from `PatternLockUtils.patternToMD5`. I am mapping `b` to `onComplete` because it is the callback that receives the finished dot list and decides the unlock. `c` also takes a list, so it fits `onProgress`. `a` and `d` take no arguments and are empty, so they become `onStarted` and `onCleared`.

The real risk is the comparison string. The stored password has to be in the same form the gesture settings screen saves. That screen probably stores the MD5 form, but I still need to check it before I trust this, or every attempt will fail. I also need to confirm that the old helper really produced the MD5 form and not the SHA1 or plain string form. I am keeping `setViewMode(2)`, since that mode number is what shows the wrong-pattern state.

Other files change along with this one. `getStatusBarHeight` no longer takes a context, and the insets constant is now `InsetsCallbacks.four`. I need to confirm both of those definitions match these new calls. A test should cover three cases: drawing the stored pattern unlocks; a wrong pattern shows the error label and clears the grid and label after one second; and an empty stored password never matches a drawn pattern.